When the user switches tabs in the main bottom bar, the app posts a tab-switch event carrying the bar position of the tab. The screens that listen for it read that number as a main-menu index, so they can mistake which tab is showing. For example, a tab that should react when the message or mine tab opens may react to the wrong tab or not at all. The event should report the same menu index that listeners expect for each tab, whatever order the bar shows the tabs in. The order the tabs appear in on screen should stay as it is.

Today `installViews` builds the bar in this order: home (`RouterSayu.indexFragment`), store (`RouterDynamic.GameListFragment`), the "+" button, message, then mine. Each `addTab` call appends a fragment and a view to `barFragments` and `barViews`. `addPlus` appends a null fragment for the "+" button. `select(index)` then posts `new MainSwitchEvent(index)`. That index is simply a position in the bar. The event's observers, though, treat the number as a main-menu index, the kind `MainMenuContsant` hands out. The two numberings have no reason to match, especially with the "+" slot in the middle, so observers probably end up reacting to the wrong tab.

I don't want to change the bar order to fit the menu numbering. The layout is a design choice. I also don't want to change `MainSwitchEvent` to carry a name, because every observer would then have to change. Instead I keep the event as an int and translate at the point where it is posted. Each tab records which menu it stands for: home is `MAIN_MENU_NEARBY`, store is `MAIN_MENU_CHATROOM`, message is `MAIN_MENU_MSG` and mine is `MAIN_MENU_MINE`. A third list, `barMenus`, runs in parallel with the other two, and `select` posts `MainMenuContsant.getIndex(barMenus.get(index))`. Passing the menu name into `addTab` keeps the mapping next to where each tab is declared.

The three lists have to stay aligned. `addTab` returns early when the router gives back a null fragment. The menu must therefore be appended after that check, together with the fragment and the view, so that a missing module doesn't shift the later entries. The "+" slot also needs an entry. I give it "menuMatch". It is never selected, because its click opens `MainIndexDialog` rather than calling `select`, and the startup loop skips null fragments. What `getIndex` would return for "menuMatch" still needs a look, but that value should never be posted.

Nothing else in the bar changes. `current`, the fragment transaction and the click wiring all stay the same, and the first non-null tab is still selected at startup. The observers don't need any edits. They just start receiving the index they already expected. Some observers, or the code that builds the event, may have been written to work around the old bar-position numbering. That is worth checking.

A test should open the main screen, tap each of the four tabs in turn, and check that the event posted each time carries the `getIndex` value for that tab's menu constant, not its bar position. For the message and mine tabs in particular, the two numbers can differ because of the "+" slot. A second check should confirm that tapping "+" opens the dialog and posts no switch event.